GameState's accessors have misleading names. `getMap()` returns the player's item bag (an `Inventory`), and `getSessionMap()` holds dragons keyed by name. Callers such as the synthesis screen read as if they used some map, which makes bag and dragon logic hard to follow. The accessors should be named for what they return, with behaviour unchanged.

In the synthesis activity, `GameState.getInstance().getMap()` is used in three ways. It checks that the bag holds at least 3 of `centerItem`. It checks `getUsedSlots()` against `getMaxSlots()` before synthesizing. It supplies `getItems()` for the bag listing. Each call is really about the inventory, so I'm switching them to `getBag()`. Other readers do the same: the warehouse, the synthesis matrix, task rows, the revive-card dialog, the magic screen and the tests. The dragon lookups that went through `getSessionMap()` become `getDragonsByName()`.

I'm renaming rather than adding aliases so the old, confusing names can't creep back. Every call site has to move together, or the build breaks. The comments that say "session map" need updating too. The test helpers that count bag items and look up dragons should keep passing unchanged in meaning. That pins down that the returned objects and counts stay exactly as before.